The unit labels in the group-per-center list ("分包班组单位N" for role type 2, "总包单位N" for role type 3) should number each company by its position in the list of units the screen now receives directly. That numbering should keep working after the data shape changes, so each row shows the right ordinal.

Right now the row binder takes `data`, calls `getAffiliatedunit()` on it, and uses `indexOf(item)+1` on that list to build the label. For role type 2 it prefixes "分包班组单位" and for role type 3 "总包单位". `item` itself is written into tv_company. The source of the affiliated units is probably moving elsewhere in the project, so `data` is meant to be the unit list itself rather than a wrapper object. Calling `getAffiliatedunit()` on it no longer fits. I still need to confirm exactly what type `data` has after the other changes.

The fix is to index straight into `data` with `data.indexOf(item)+1`. I keep the same prefixes and the same role-type branching, and I still leave tv_group unset for other role types. One edge case to check: `indexOf` returns the first match, so two identical company names would show the same number. A test should pin down that, for role types 2 and 3, the first and second entries show suffixes 1 and 2 with the correct prefix.